When a batch of URLs is added to or deleted from a file data source, a new prepared statement is created for every URL. Any statement created before the last one is probably never closed. Large URL lists can then exhaust database cursors or leak resources. Each operation should reuse one statement for the whole batch.

In FileUrls, the add loop calls m_connection.prepareStatement(_add_seed_stmt) on every pass. The delete loop does the same with _delete_seed_stmt, assigning to tmpStmt and tmpStmt2 each time. The SQL text never changes between iterations; only the bound parameters differ, the datasource id and the url. So each pass throws away the previous statement without closing it, and probably only the last one gets cleaned up afterwards. My fix is to prepare each statement lazily, only when tmpStmt or tmpStmt2 is still null, and then just rebind its parameters per URL. That keeps the change small.

Hoisting the prepare above the loop would also work, but the lazy null check means no statement is created when the list is empty. It also keeps the existing error handling around each iteration intact. I still need to confirm that both variables start as null before their loops and are closed afterwards. Setting parameters 1 and 2 again fully replaces the previous values, so reuse is correct. A test should add and delete several URLs and check that every row is affected and only one statement per operation is prepared.